Several methods in this regression channel tool name their parameters with the m_ prefix that the codebase reserves for fields, for example the x interval, the zero line, the temporary index array in setPeriod, and the flag arguments of setCheckFlag and getCheckFlag. Readers cannot tell at a glance whether a name means an argument or object state, and a parameter can quietly hide a field of the same name. The parameters should follow the naming used for locals and arguments. Behaviour must stay exactly the same. Sibling indicator classes are getting the same cleanup.

Today drawTools takes m_nXinterval and m_nXZeroLine as plain float arguments and passes them on to computeCoordinates, RaffRegression and computeXCordinateWhileCalculation, which declare parameters with those same names. setPeriod takes m_objTemIndex, the two setCheckFlag overloads take m_bFlag and m_nFlag, and getCheckFlag takes m_nFlag. None of these are fields, even though their prefix marks them as fields. The real fields these methods work on, such as m_objIndex, m_objExtensions, m_bDefaultToolsColor, m_nY1, m_nY2 and m_objCalculatedYLTP, carry the same prefix, so the method bodies mix arguments and state under one convention.

The cost is readability, and it is also a trap. If the class or ToolsAbstractClass has a field named m_nXZeroLine or m_nXinterval, which I should check, then the parameter currently shadows it. A later edit that drops the parameter, or adds a helper without it, would silently read the field instead and still compile. Dropping the prefix so the names read nXinterval, nXZeroLine, objTemIndex, bFlag and nFlag follows the n/b/obj pattern already used for nCanvasHeight, nRightClickIndex and bClonedToolsCheck in the same signatures. That makes the split between argument and state visible.

I am only renaming. I am not moving the values into fields or changing signatures. Storing the interval and zero line as members would let helper calls drop the arguments, but it would change state and threading behaviour in a render path. Parameter types, order and count stay the same, so the overridden signatures of drawTools, setPeriod, setCheckFlag and getCheckFlag still match the supertype, and callers need no change. Java does not bind arguments by name, so nothing outside is affected.

The risky part is completeness inside each body. Every use has to be renamed together. That covers the four computeCoordinates/RaffRegression branches in drawTools, the log-scale branch that calls getLTPFromYCordinate and getLogValue with the zero line, the computeYCoordinate calls in both helpers, and the interval use in computeXCordinateWhileCalculation. If one reference keeps the old prefix, either it fails to compile or, worse, it binds to a same-named field if one exists. So once the renaming is complete, I should search each method body for any leftover m_nXinterval or m_nXZeroLine and confirm none remain. I will leave the locals in computeCoordinates (m_nSigmaX, m_nSigmaY, m_nSigmaXY, m_nSigmaX2, m_nX, m_nY) as they are for now. They are misnamed too, but they are not parameters, and keeping this change narrow makes it easy to review.

The same convention fix applies across sibling classes: PrimeNumberOscillator's tick vector, the RainbowSix flag and last-tick parameters, and the RainbowNine period and frame parameters. Those should be renamed in the same spirit. Any other file that still has m_-prefixed parameters probably needs the same check, especially where a body might use the name as both a field and an argument.

Since behaviour does not change, the test is mostly a regression guard. Draw the channel with a known pair of anchor indices in both left-to-right and right-to-left order, on linear and on log scale (data scale type 2). Check that the computed slope and intercept, the anchor prices stored after a spinner change, and the highest-value offset match their values from before the rename. setPeriod should still write index 0 or 1 depending on nValue and set m_bDateChangedFromSpinner. setCheckFlag and getCheckFlag should still map flags 1, 2, 3 and 100 to the same fields.